The feed item context menu decides which enclosure pre-download actions to show (download, pause, resume, cancel, delete) by comparing the pre-load state against bare numbers such as 0, 2, 3, 4 and 5. The default action callback also returns a literal 0 for "no state". Nothing ties these numbers to the processing states defined for stored entities, so the menu logic is hard to read and can silently drift if those states change. The menu should behave exactly as it does today, but its checks should refer to the shared, named processing states.

Right now, in the context-menu setup of `AbstractFeedItemHolder`, the state is 0 when the item has no enclosure and otherwise comes from `actionCallback.preLoadState(item)`. The checks are hard-coded: download shows for `state <= 0`, pause for 2 or 3, resume for 5, cancel for anything in 2..5 except 4, and delete for 4. `ActionCallBackAdapter.preLoadState` returns a plain 0. None of this says what 2, 3, 4 or 5 mean, and a reader has to guess which one is "paused" and which is "processed".

The entity layer already names processing states: `PROCESS_STATE_NO_SET`, `PROCESS_STATE_PENDING`, `PROCESS_STATE_PROCESSING`, `PROCESS_STATE_PROCESSED` and `PROCESS_STATE_PAUSE`. I plan to use those names in both the holder and the adapter, so the visibility rules read as intent. Pause applies to pending or processing, resume to paused, delete to processed, and download to not-set or below. I could add a local enum or a `when` block, but either would be a second definition of the same states and could get out of sync with the stored values. Using the shared constants keeps a single source.

The risk is in the values. The old code reads as NO_SET=0, PENDING=2, PROCESSING=3, PROCESSED=4 and PAUSE=5, and I still need to check the constant definitions to confirm this, or the menu changes without anyone noticing. The cancel rule is the delicate one. It uses a range from `PROCESS_STATE_PENDING` to `PROCESS_STATE_PAUSE` and then excludes `PROCESS_STATE_PROCESSED`, so it depends on PROCESSED lying inside that range and on nothing unexpected sitting between them. The `<= PROCESS_STATE_NO_SET` check still treats negative or unknown low values as "not started". The value 1 also needs thought: under the old numbers it shows no enclosure action at all. I keep that as it is, but I should look at what state, if any, it stands for.

Other implementations of `preLoadState` probably also return literal numbers and should be switched to the constants too. A test should check, for each named state, exactly which of the five menu items is visible. It should also cover an item with no enclosure, where only the download action is visible and the enclosure group is hidden. A value below `PROCESS_STATE_NO_SET` is worth including, so the range and exclusion rules stay pinned.